The demo stock list no longer fits the medication model, which now expects empty text and a full list of daily doses rather than blank (null) values. The sample entries still pass null for missing notes and for the fourth item's daily use. The demo data should build against the current model and describe "nothing here" the way real entries do, so the demo dashboard keeps working.

Right now `sampleStock(today)` builds four `Medication` entries. It passes null for the two text fields after the name and for the two text fields after the lead value. The fourth entry also passes null instead of a dose list, and its doc comment says so. Elsewhere, `forecast` folds over `doses` directly with no null check, and `doseLabels` lists four slots. So the model probably now treats doses as a required four-value list, and the optional text fields as plain strings where empty means "none". The nulls here are left over from the older, nullable shape.

I'll use "" for each of those text fields. For the fourth item I'll use `List(4) { 0.0 }`, four zero doses, which states "no daily use" in the same shape as the other entries. I'm not adding a special null case back into the model just for demo data, because the rest of the code is moving away from nullable fields. The fourth entry still leaves off the last two arguments and relies on the constructor's defaults. Those are probably the stock amount and stock date. The doc comment needs rewording so it describes "no daily use" instead of null.

Edge cases: a zero list sums to zero, so if the item ever gets a stock value and a stock date, `forecast` reports NO_USE rather than failing. While its stock is missing, it should stay UNKNOWN. A small test should check that `sampleStock` returns four entries, that every dose list has four values, and that the fourth entry's forecast is UNKNOWN as long as the defaults leave its stock unset.